The data update check in DataUpdateManager sometimes never finishes. The state stays at CHECKING_UPDATES when nothing is stale or when either network request fails. Items left over from earlier checks also make a later check look like it has pending work. Each check should start clean and always end in a ready or error state.

Right now the update entry point sets CHECKING_UPDATES and calls compareDataVersion, but mDataItems is never cleared. Items found stale by an earlier run stay in the map. So getDataItems().size() > 0 can be true even when this run found nothing new, and we save the version response for the wrong reason. The comment above that check even says the map keeps items from earlier runs. Also, nothing ever moves the state off CHECKING_UPDATES. The compare callback's onError is empty. The empty-map path does nothing. The version-save callback's onSuccess and onError never call setState.

I clear mDataItems at the start of each check, after the early-return guard, so only this run's items count. Then I make every exit set a final state. An empty map or a successful write of version.json gives READY_TO_RUN, and an error from either request gives ERROR. I also fix the comment. Tests should cover: two runs in a row where only the first finds stale items; the state after each path; and errors from each request.